The form's labels ("Wiadomość", "E-mail do odpowiedzi", "Zapisz kopię") ignore the language chosen in Settings. They stay in whatever language was in effect when they were first loaded. Switching between Polski and English should relabel them at once. The chosen language should also still apply after the app restarts, so the form never mixes languages.

FormLambdas builds its labels as static fields, and each one calls FinanceFormat.pickLocalized while the class loads. The choice between Polish and English is therefore made once per process and then frozen, and tapping English in Settings cannot reach them. I can either keep that choice per draw or rebuild the statics whenever the language changes. Rebuilding is fragile, because static finals cannot be reassigned. Instead TextLambdas will take an optional English text and call pickLocalized inside g, each time it draws. The old two-argument constructor stays and passes null, so titles and other single-text labels draw as before.

The test has to cover the restart too. The app's language comes from LocaleManager, and a real phone keeps it between starts. AppRun does not carry it between runs yet. It should save the application locales with the data folder and give them back on start, then re-apply them through j.k.b(); what that call does is unclear to me, so it needs a look. In theThemeAndTheLanguageTakeEffect, I will assert "Message: " right after choosing English. Then I will stop and start again and expect English still selected with "E-mail for the answer: ". Last, I will switch to Polski and expect "Wiadomość: ".